On the bank withdrawal screen, the amount field lets through values slightly above the allowed maximum. With a cap of 990.5, an entry of 990.9 is accepted because only whole units are compared. Typing text that is not a valid number can also break the fee calculation. Separately, when the withdrawal request fails, the user sees nothing. Amounts should be checked exactly, bad input should show a zero fee, and failures should show the error message.

Today the text watcher on etMoney builds a BigDecimal from the input twice: once to work out the fee against exchangeRate, and once to compare with the cap amountBig, which is amount times (1 − exchangeRate). The cap check compares intValue() on both sides, so the fractional part is dropped. 990.9 and 990.5 both become 990, and the over-limit amount gets through. On top of that, new BigDecimal on input such as a lone "." or "-" probably throws NumberFormatException and crashes. I'll parse the input once, inside a try block. On failure I show "￥0.00" and return, the same as the empty-field case. Then I reuse that value for the fee and compare it with compareTo against the exact cap.

The clamp still writes amountBig.intValue(), which is at or below the cap. The comment says the re-entry then shows the fee rather than clamping again, and that still holds because the exact compare passes. The request's _onError is empty, so I'll call showShortToast(message). Tests should cover: 990.9 against a 990.5 cap is clamped, 990.4 is accepted, a lone "." shows a zero fee without crashing, and a failed submit shows a toast.